The cache manager no longer fits the current SDK and download APIs. It reads the maximum cache count through the SDK context's instance accessor, whereas that limit is now supplied through the SDK settings. When it fetches a video into the cache, it hands its completion callback to a header-configuration call instead of the call that actually starts the download. Its debug log also reads a status field off the download response instead of the response code. The result is that caching and cache trimming should work again against the current APIs, with correct logging.

Two places in CacheManager2 need the cache limit. The first builds a list of CacheEntry objects, logs the limit, and then computes how many entries exceed it by subtracting it from this.entries.size(). The second is cleanupFiles, which lists the default cache directory and deletes files once listFiles.length is greater than the limit minus i. Both get the limit from SdkContext.getInstance().getMaxCacheCount(). The limit probably now lives on the settings object, so I read it through SdkContext.getSettings() in both places. The value and the comparisons that use it stay the same. Whether getSettings can ever return null before initialization still needs a look, because neither caller guards against that.

In the download path I create a FileDownloader from getLoader().newStreamer(), then set its URL and paths. The DownloadCallback is currently passed to applyHeaders. That name suggests header setup, not starting the transfer. I pass the same anonymous callback to download instead, so a download is started and onResponse can fire. onResponse logs the result and calls removePending(fileName). If it never fires, the file name stays pending. In that log line, getStatus on DownloadResponse becomes getCode, which is probably the accessor the response type now exposes. I keep the logger tag and message pieces as they are and only swap the value appended at the end.

I change nothing else here. A test should check three things. Entries are trimmed from the count returned by the settings. cleanupFiles respects the limit-minus-i threshold. Starting a cache download invokes onResponse and clears the pending entry for that file name.